The resource test helper that loads files from the classpath is more verbose than it needs to be. It copies bytes by hand into a buffer and declares a checked IOException, and that exception spreads to every helper and test that calls it. I want reading a resource to a UTF-8 string to be short, and I want callers to stop declaring the exception. The test's checks should not change.

Right now `read` in ResourcesTest opens the resource with a try-with-resources. It asserts the stream is not null, then loops with a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. Because of `in.read`, the method declares `throws IOException`, and `model` has to declare it as well. Probably the test methods do too, though I still need to check them. I want to replace the loop with a Scanner over the stream, using the "UTF-8" charset name and the `\A` delimiter so that `next()` returns the whole content. Scanner does not throw checked IOExceptions, so the `throws` clauses can go, along with the ByteArrayOutputStream, IOException and StandardCharsets imports. The null assertion has to stay before the Scanner is built, because a null stream would make the Scanner constructor throw instead of giving the clear "missing" message. Closing the Scanner closes the stream, so there is no leak.

One edge case is an empty resource file: `next()` would throw NoSuchElementException where the old code returned an empty string. I accept that, because an empty model or resource should fail anyway. After the change I also need to remove any `throws IOException` left on callers so nothing declares an exception that is never thrown. The existing model and texture tests already cover the behaviour.